Three things misbehave on the "my videos" screen. The downloading strip stays hidden and does nothing when tapped if downloads start after the screen was first opened and the user returns to it. Selecting every video one by one changes the label to "cancel all", but tapping it then acts as if nothing were fully selected. Deleting videos changes the list the adapter shows from a background thread, and the progress dialog is dismissed through a toggle that can show it again. The strip should appear and respond, select-all should match the label, and deletion should update the list reliably.

In onResume the strip is hidden when DownloadService.dwonLoadVideos is empty. Otherwise the code only refreshes its text, and only if DownloadService.getInstance() is not null. Nothing makes it visible there. In the creation code, visibility and the click listener on downloadingBtn are set only when downloads already exist. So if the screen is created with an empty queue and downloads begin later, the strip never appears and never gets a listener. I will make onResume set downloadingLayout visible whenever the queue has entries and attach the listener to R.id.downloading_btn. Attaching it again is harmless because setOnClickListener just replaces the old one. The text refresh keeps its null guard, so with no service instance the strip shows its earlier text. I will also update the creation comment, so it no longer suggests that creation is the only place the listener gets attached.

For selection, the per-item path compares videos.size() with selectedVideoIds.size() and swaps the text and icon between all_cancel and all_select. It never touches isAllSelected. The select-all button's handler probably branches on that flag. If so, a user who selects every item by hand sees "cancel all", but the tap selects all again instead of clearing the selection. Setting isAllSelected in both branches keeps the flag in step with what the label shows. The size comparison is enough because, as the existing comment says, ids are never added twice.

deleteVideoFile starts a worker thread that calls videos.remove while iterating over videos. That list is the one the adapter renders, and the UI thread may read it while the worker changes it. The break after the removal avoids a ConcurrentModificationException inside the loop, but it does nothing about the UI thread reading the list mid-change. I will have the worker iterate over and remove from a copy named remaining, taken on the UI thread before the thread starts. The copy goes back through mHandler.obtainMessage(0, remaining), and handleMessage assigns it to videos before calling notifyDataSetChanged. I could instead have synchronized around the shared list, but the handler already exists to bring the work back to the main thread. Swapping the list there is simpler and keeps all mutation of the list on one thread. One point needs checking: since videos is reassigned rather than changed in place, I need to confirm the adapter reads the activity's videos field and does not hold its own reference to the old list. Otherwise the swap will not show up.

The handler currently calls showOrDismissProgress and relies on it being the second call of a toggle. If the dialog has already gone, for example because the user dismissed it, the toggle would show it again and leave it stuck. Calling mProgressDialog.dismiss() directly always ends hidden, and dismissing a dialog that is not showing does no harm.

Edge cases include a delete where no selected id matches any video, which just hands back an unchanged copy. Another is the worker finishing after the screen is gone, which the existing code does not guard against either. The cast of msg.obj to List<LocalVideoBean> is unchecked, but the worker is the only sender of that message.

Tests should pin down four things. First, resuming with a non-empty queue after creating the screen with an empty one shows the strip, and a tap on it is handled. Second, selecting every item by hand and then tapping select-all clears the selection. Third, after a delete the list shows exactly the survivors and the progress dialog is hidden. Fourth, deleting while the dialog has already been dismissed does not bring it back.